The Duration overloads for debounce, throttle, withTimeout, withTimeoutOrNull and the select onTimeout clause do not work against the kotlinx.coroutines library we depend on. They refer to classes, an annotation and methods whose short, unclear names (such as b_2, c_2, y1_2, FlowKt.a0, TimeoutKt.c) do not match the library's public API, so callers cannot rely on them. Each overload should behave exactly like the library's millisecond-based call of the same purpose, with the Duration converted to milliseconds as it is today. Their public Java signatures should stay usable from Kotlin and Java.

Every method in DurationTimeKt converts its Duration with toDelayMillis and hands off to a millisecond-based coroutine call. The conversion itself looks fine: the comment says non-positive durations become 0 and positive sub-millisecond ones round up to 1. The problem is the targets of the hand-off. debounce calls FlowKt.a0, throttle calls FlowKt.A1, withTimeout and withTimeoutOrNull call TimeoutKt.c and TimeoutKt.e. onTimeout takes a parameter typed as selects.c_2 and calls b_2.a. The flow methods carry a y1_2 annotation. It is unclear what these names are meant to point at. They are not the public kotlinx.coroutines names, so this file probably fails to compile or link against the real library.

I will point each overload at the real public entry point. debounce goes to FlowKt.debounce. throttle goes to FlowKt.sample, because sampling emits the latest value once per period, and that is the throttling this method describes. The timeouts go to TimeoutKt.withTimeout and withTimeoutOrNull. onTimeout takes a SelectBuilder and delegates to OnTimeoutKt.onTimeout, and the flow methods get the FlowPreview opt-in annotation. I considered writing wrappers or reimplementing the logic here. I am not doing that: the whole point of this class is to be a thin conversion layer, and duplicating library behaviour would let the two drift apart.

Changing the onTimeout parameter to SelectBuilder changes the public Java signature. Any callers passing the old type probably need a look. Swapping the annotation to FlowPreview may also require opt-in at call sites, depending on how the build is configured. The method and class names stay the same, and toDelayMillis keeps doing what it does now.

A test should pin down the delegation through observable behaviour. I will use a burst flow that emits 1 and 2 back to back, pauses 300 ms, emits 3 and pauses again. debounce at 150 ms should yield [2, 3], and throttle at 200 ms should also yield [2, 3]. For the timeouts, I will drive the Continuation-based signatures from a suspending helper. A short block under a 5-second withTimeout should return its value. A long block under a 50 ms withTimeoutOrNull should give null. The same long block under withTimeout should throw TimeoutCancellationException. onTimeout is harder to exercise in isolation, and it probably needs at least a compile-level check.